The generated view-binding classes import ViewBinding from inconsistent, unclear packages and look up child views through an unrelated measurement helper, P1_2.B. They should rely on the standard AndroidX view-binding library, so the bindings compile against real dependencies and read as the stock API.

VoucherStateViewLayoutBinding currently imports ViewBinding from a bare viewbinding package, and some sibling bindings use V1 or binding instead. Its bind logic finds the icon and subtitle by calling P1_2.B from com.google.android.gms.internal.measurement, an internal class that has nothing to do with view lookup. The fix is to point every binding at androidx.viewbinding.ViewBinding and replace each P1_2.B call with ViewBindings.findChildViewById, which is meant to return a child by id or null. I could wrap P1_2 behind a local helper instead, but that keeps the dependency on an unrelated internal class, so switching to the library is cleaner.

The short-circuit order has to stay the same. In this file the subtitle lookup runs only if the icon is found, and id is assigned inline, so the thrown message still names the first missing view. The other binding classes need the same import and call swap. Tests should inflate layouts with one or both views missing and check which id the error reports.